The episode debounce actor refers to the episodes view model and the series/season request type through import aliases (EpisodeViewModel, EpisodeRequest), and the fragment also uses EpisodeViewModel. Readers have to translate these aliases back to the real class names. References should use the actual type names so the code reads and searches consistently.

Right now this file pulls in EpisodesViewModel under the alias EpisodeViewModel and SeriesSeasonKey under the alias EpisodeRequest. It declares runEpisodeActor as an extension on the aliased view model, taking a ReceiveChannel of the aliased request type. The aliases change no behaviour. They are only alternate names, which makes grepping for the real classes unreliable. The fragment declares its viewModel as EpisodeViewModel, so it probably depends on the same short name somehow, and that needs a look.

I'll drop both import aliases and write EpisodesViewModel and SeriesSeasonKey directly in the signature. Since they share the app.episodes package, no imports are needed. In the fragment I'll change the viewModel type to EpisodesViewModel as well. The debounce and collectLatest body stays as it is. This is a pure rename, so the real check is that it compiles. A project-wide search for any remaining uses of EpisodeViewModel or EpisodeRequest should find nothing.